Hardware items in an OVF envelope can carry vendor extension elements in their wildcard content, such as the CPU quantity and the virtual limit and reservation from the VIM extension namespace. Today the envelope model has no typed declaration for these elements. A consumer reading an item cannot get the quantity back as a CIM unsigned long. Please make these extension elements readable as typed values and keep them intact across a save and re-read. The round-trip test should cover a hardware item that carries such an element.

The VIM extension package is registered under its namespace URI but declares nothing beyond its name, prefix and URI. An element such as vim:Quantity inside an item's wildcard has no feature to map onto. I expect the loader to treat it as untyped content. That means getAny() on the RASDType would not yield a CimUnsignedLong whose getValue() gives a BigInteger. The round-trip test in EnvelopeDocumentTest currently checks only product properties, the item count, disk capacity units and the OS id. It never looks inside an item's extension content.

I could generate a full package from the extension schema. That is heavy for three elements. Instead, in VIMPackageImpl I will build a DocumentRoot EClass at construction time, annotated through ExtendedMetaData. It gets a mixed feature-map attribute and one containment reference per element name: Quantity, virtualLimit, virtualReservation. Each reference is typed as CommonPackage.Literals.CIM_UNSIGNED_LONG, is transient, volatile and derived, and is bound to eNS_URI. Other elements in the namespace will still be read as untyped content, which keeps this narrow.

The test has to register VIMPackage in the resource set's package registry next to EnvelopePackage, so resolution does not depend on the global registry. The test should then pin down two things on the re-read envelope: the first item's first wildcard entry has the feature name "Quantity", and its value is a CimUnsignedLong equal to 150. This assumes the test fixture already carries that element on the CPU item, which I need to confirm. The envelope enum classes are also moving to AbstractEnumerator with literal-only lookup. The existing assertions on toString() and identity comparison of enum values should keep working, but I should re-check them.